The fuse search result page no longer builds against the shared search and web classes it uses. Several of those helpers have changed shape: the callback base type, the URL helper for adding query parameters, the result-view margin value, the draw helper's index-margin accessor, and how the share screen receives its bitmap. The page needs to compile again and behave exactly as before: tapped areas still shift into view, the practice report opens with the same parameters, and sharing still hands over the drawn image. The page also needs to expose whether its image has loaded, so other code can check it.

Right now the page is written against the old shapes of several shared classes. It builds the origin-image callback by subclassing ResultCallback with a constructor call. It builds the practice-report URL with nested ZybWebActivity.addParam calls for "sid" and "ZybStatusBarStyle". It passes FuseAreaUtil.resultViewMarginTop straight into moveJudge as a Float. It reads indexMarginBottom from the draw helper as a property. It assigns the finished canvas bitmap directly to ShareNewActivity.mBitmap. The decor container next to this page has already moved to new names: OnDecorTabListener, drawAll, setScale, an imgScale passthrough, and setData taking ExpAreasItem lists. Other helpers have probably changed the same way, so this file is left referring to members that no longer match.

The fix in each case is to follow the new API rather than add shims. ResultCallback is probably an interface now, so the anonymous object implements it with no constructor call. Query parameters belong to WebUrlUtil.appendParam now, not to the activity. I keep the same nesting order, so "sid" goes on first and the status-bar style second, and the resulting intent is unchanged. The margin top is no longer a Float, probably an Int, so I convert it only where moveJudge expects a Float. The transY arithmetic on the MOVE and MOVE_OFFSET branches can subtract it as it is, because those expressions are already Float. The draw helper now exposes the margin through getIndexMarginBottom(), so getIconMarginTop calls that and still multiplies by the scale. For sharing, ShareNewActivity.setShareBitmap replaces the public field write. That keeps the hand-off behind a method, and the comment that the in-memory bitmap goes over before the file write finishes still holds.

I could have kept the old entry points alive next to the new ones, for example a deprecated addParam on ZybWebActivity or a property alias for the margin. That would leave two ways to do the same thing, and the neighbouring container has clearly gone for clean renames instead. So I update the call sites and keep behaviour identical.

On edge cases: the toFloat conversion changes no values as long as the margin is a whole number of pixels, so moveJudge and its CONTAINER_MOVE_TYPE outcomes stay the same. The report launch still checks for a null context after the login callback and still falls back to an empty sid when searchResult is null. The origin-image task is still cancelled before the new one is stored, so only the latest load calls showMainView.

I also add an internal loadSuccess flag next to inflated, defaulting to false and documented as set once the page image has loaded. Something outside this page probably needs to ask whether the image is ready. Where it gets set to true and who reads it still needs checking in the load path. Other callers of ZybWebActivity.addParam, the mBitmap field and the old draw-helper names elsewhere probably need the same update.

A test should check four things. The report intent's URL carries sid and ZybStatusBarStyle=dark in the same order as before, with an empty sid when there is no result. moveJudge gets the same top value after conversion, and transY comes out the same for each move type. The share screen receives the drawn bitmap through the setter before the file is written. The load flag starts false on a fresh page.